The style parameter names across our component definitions are inconsistent. MandatePermissionDefinition.Style uses shadowStyle, contentPadding, iconTextSpace and iconCornerSize, while the others use different names for the same ideas. We want shared naming so style providers read uniformly and are easier to maintain.

The Seldavan provider builds MandatePermissionDefinition.Style with the named arguments shadowStyle, contentPadding, iconTextSpace and iconCornerSize. MandatePermissionDefinition.Style's parameters are being renamed to elevationStyle, padding, textSpacing and spacing. Different renames reach SelfServiceBannerDefinition, PriceInfoTableDefinition and EnergyRadarExplanationViewModel. Because this call uses named arguments, it will not compile once the Style class renames its parameters. So I rename the arguments here and leave every value as it is: the MEDIUM elevation, iconSize 27, ICON_TERTIARY, and the Padding built from borderRadius and spacing.

The renamed pairs have to stay matched. iconTextSpace keeps the X_2 value under textSpacing, and iconCornerSize keeps spacingProvider.spacing(spacing) under spacing. Swapping them would compile but change the layout. I still need to check the MandatePermissionDefinition.Style declaration and any other providers that construct it. A snapshot or style-equality test should confirm that the rendered values are unchanged.